The aircon control option screen still uses the old view-cleanup helper and the old dialog listener names. Other activities have already moved to the shared Samsung memory utility and the unified dialog API. This screen needs to follow the same conventions so it stays consistent with them and keeps compiling as the older helpers are retired.

Today, when the activity tears down as a top-level activity (getParent() == null), it passes the decor view to ViewUtils.unbindReferences and then calls System.gc(). The base activities now use MemoryUtil.recursiveRemoveChildViewsRecycle from com.samsung.util for the same job. I'm swapping the import and the call so this activity releases its view tree the same way. I'm keeping the getParent() guard so a tab-hosted child still doesn't tear down its parent's window. The System.gc() call and the teardown ordering relative to releaseResources() stay as they are.

The dialog here uses setPositiveListener and setNegativeListener. Elsewhere, dialogs are moving to setOkClickListener and setCancelClickListener, so I'm renaming both to match. The handler bodies, including resetting dialogShowing, don't change. I still need to check whether this dialog's show, dismiss and text setters were renamed as well. I also need to confirm the app.util.common.ViewUtils import has no other users in this file. For testing, the things to pin down are that OK and Cancel still run their handlers and that destroying the activity standalone recycles its views without crashing.